The file-search screen no longer builds. The shared configuration class and several fields on the application object have been renamed elsewhere in the project. This screen still uses the old names: `PlatformConfig.fsHandle`, `Utils`, and the `PlatformApp` fields `downloadProgress`, `lastResult` and `loggedIn`.

The screen needs to follow the new names so the app compiles again. Searching, decoding file names, showing the share button, the share menu and opening results should all behave exactly as before. The comments here also name those fields, and they need to stay accurate.

Today `findFiles` encodes the directory with `PrivacyZone.jniEncode(PlatformConfig.fsHandle, currentPath)`. It then decodes each child entry with `jniDecode` against the same handle and recurses into subdirectories with the decoded path. The click handler also encodes a path with that handle to test whether the entry is a directory. In the adapter, the share button appears in the encrypted-files folder only when `PlatformApp.downloadProgress == 1`. The share click stores the row in `PlatformApp.lastResult` and branches on `PlatformApp.loggedIn`. The open-file path clears `openIntent` when `loggedIn` is false and falls back to `Utils.showAlert` on failure.

The cause is outside this file. The configuration class is now `platformConfig`, and its file-system handle is read elsewhere as `platformConfig.pFs`. `FileUtils` and `ActionModeCallback` already use that form. The alert helper now lives in `PlatformUtils`, which those files also import. On `PlatformApp`, `FileUtils` now gates sharing on `shareFilePermission`. That field carries the meaning this screen relied on `loggedIn` for. The old field names described something other than what the code uses them for: a "download progress" that is really an edit-encrypted-file flag, and a "last result" that is really the clicked share position. The renamed fields I plan to use, `iEditEncryptFile` and `iPosShare`, probably exist on `PlatformApp` now. I still need to check their exact spelling and type.

I'm doing a straight rename rather than adding forwarding aliases on the old class or fields. The rest of the project has already moved, and keeping two names for the same static state would let callers drift apart. Each use maps one to one, with the same handle, the same comparison against 1 and the same static slot for the position, so behaviour should not change. I'll also update the comments that name the fields, so they don't point at names that no longer exist. I'm leaving the remaining wording about login state alone.

Case matters here. `platformConfig` differs from the old name only in its first letter, and `PlatformUtils` differs from the old helper name only by its prefix. The imports must match the new names exactly. A build on a case-insensitive file system could hide a mismatch that fails elsewhere.

The position handling needs care. The menu is built once, and its listeners read `iPosShare` when tapped. The assignment in the button's `onClick` has to stay before the permission branch, just as `lastResult` did, or the menu acts on a stale row. Every listener that reads the position must switch to the new field, including the one in the second branch. Otherwise one branch writes a field that another never reads. Other screens, such as `FileBrowser`, probably use the same old names and need the same pass.

A test should at least confirm the project compiles. Beyond that, a keyword search inside a nested encrypted directory should still return decoded names and recurse correctly. The share button should be visible in the encrypted folder only when the edit flag is 1. After clicking rows in different orders, each menu action should use the last clicked row. When share permission is off, `openIntent` should be cleared after opening a file. A failed open should still show the alert.